In MainActivity, the field that holds the server tab's fragment is still called newGameFragment, even though the tab_server_page case fills it with a ServerFragment. The misleading name makes the tab code harder to follow. The field should be named for the server tab it serves.

At present MainActivity keeps one lazily created BaseFragment field per tab: homeFragment, myGameFragment, newGameFragment, messageFragment and mineFragment. For R.id.tab_server_page, the click handler builds a ServerFragment into newGameFragment the first time and then passes it to changeTabFragment. The name probably dates from a time when this tab showed a "new game" screen. It no longer matches what the field holds, so anyone reading the switch has to check the constructor to see which screen the tab shows.

I'm renaming the field to serverFragment, so it pairs with the tab id and the class. This is a pure rename. The null check, the single instance and the call to changeTabFragment all behave as before. Since the field is package-private, I still need to search the project for any other reference to newGameFragment, both in this class and in other code, and update each one. No new test is needed. Checking that the project compiles, and that tapping the server tab still shows the same ServerFragment instance each time, is enough.